In the reply tests, every test that opens an item's comments has to dig the comment list out of the returned fragment by hand. The same findViewById lookup on the fragment's view is repeated after each call to the comment-opening helper. This is noise, and it invites drift if the list id or the lookup ever changes. The helper should hand back the loaded comment list directly, so tests can work with it straight away.

Right now openComments opens the item from the feed and looks up R.id.comments_list in the fragment's view. It waits until the list's count exceeds 1, settles, and then returns the Fragment. Then commentOnTheStory, replyToAComment and commentingNeedsALogin each repeat the same lookup on that fragment to get the ListView back. The helper already holds the loaded list, and it throws it away. None of these three callers uses the fragment for anything else; they only go on to row, swipeRow and positionOf on the list. So I'll change the return type to ListView, return the list the helper already waited on, and give it a short doc comment saying it returns the comments once loaded.

I could keep returning the fragment and add a second helper for the lookup. That would still leave two calls at every site, and nothing here needs the fragment, so returning the list is simpler. The wait condition and the settle call stay exactly as they are. Loading behaviour doesn't change, and the tests still act on the same view. Any other caller of openComments in this test class would need the same update, so I should check for more. The Fragment import is probably still needed because openFromFeed's result is held in a Fragment local. The tests themselves pin down the behaviour: they should pass unchanged once each call site takes the ListView directly.